The test mainWritesTheSampleReport in PdfMakerTest reads the generated My.pdf twice, once to get its text and again to count its pages. It should extract the pages once and take both the page count and the searchable text from that one read. The test file also imports an assertion it never uses.

Right now the test calls text("My.pdf") for the full text, then calls pages("My.pdf") just to check there are 5 pages. That opens and parses the same file twice. The two reads also come through different helpers, so the text being checked and the page count come from separate extractions. I'll call pages once, keep the array, and join its entries with a newline to build the text for the contains checks. The page-count assertion then uses that same array's length.

Joining with "\n" should keep the substring checks ("3. Introduction", "Stock Analysis Report", "59,2") working, as long as none of them spans a page break. I assume text() gives roughly the same content as the joined pages. That is probably true, but I'll confirm by running the test. Other tests may still use text(), so I'll keep it. The assertFalse import is unused and can go.